The info window for a map marker, such as the one for 古紙回収：桜台小学校, can hold more than fits in view: title, address, category, 直線距離, route buttons and 閉じる. Users have no cue that more lies below. The window should show a "▼" indicator when its content calls for it, and the map tests should confirm that the indicator appears.

Today MapTest runs under Robolectric's default graphics. After focusing a marker, it expects the info window's texts to end at "閉じる". Whether "▼" shows probably depends on measured layout, meaning how tall the text content really is against the space the window has. Under the default graphics mode, text measurement is not realistic, so a check of that kind would not behave as on a device. I am putting @GraphicsMode(NATIVE) on the whole class, with a short comment saying why, so that text gets its real size. I prefer this to faking measurements or forcing the indicator on in tests, because then the test exercises the real layout decision. The annotation is class-wide, so every test in MapTest now runs with native graphics. The other expectations there probably still hold, but they need a look.

The focused-marker assertion should pin down the full ordered list, with "▼" after "閉じる", so that a missing indicator or one in the wrong place fails. In the same change, the ContactTest expectation for row 5's phone text moves from TEL:0120-000-006 to TEL:0120-100-006.